Click-listener lambdas in the goods category popups use the parameter name `view1`. They sit right next to a local variable called `view`, which is the inflated popup layout, so the name reads like a second copy of that layout. The same oddly named parameter shows up in other screens too, such as the send-code button handler. I want these parameters to have a clear, conventional name that follows the usual Android `v` idiom. No behaviour should change. It is purely about readability and consistency across the codebase.

In each of the four popup builders, the dimiss handler is attached with `view.findViewById(R.id.view_touch).setOnClickListener(view1 -> ...)`. Two of those lambdas read `rvRight.getTag()` and only call `dismiss2()` on `categoryDialog` or `allCategoryDialog` when the tag is above -1. The other two dismiss unconditionally. None of the bodies ever uses the lambda parameter. The name `view1` is unclear. It invites confusion with the enclosing `view` and suggests the parameter matters when it does not.

Java forbids a lambda parameter from shadowing an enclosing local, so reusing `view` is not an option. That is probably why the name got a suffix in the first place. Renaming to `v` is the idiomatic choice for an `OnClickListener` argument. I considered `ignored` or `unused`, but the rest of the Android code tends to use `v`, and consistency wins. I should check that nothing in these scopes already declares a local `v`, because that would be a compile error. The handler bodies, the tag checks and the dismiss calls all stay exactly as they are.

The same rename applies to `sendCodeButton` in `ManagerView`, and probably to other listeners elsewhere. I'll search for `view1 ->` across the project so the convention lands everywhere at once. Nothing behavioural needs a new test. The existing build and any UI tests on popup dismissal only need to keep passing, which confirms the rename compiles and that outside-touch dismissal still respects the `rvRight` tag condition.